Editing an existing payee account and saving it without changing the bank card number fails. The form reports "该银行卡号已存在" because the account's own saved card counts as a duplicate. Saving an edit should work, and a card already used by another payee should still be refused.

When the form is submitted, the card number is stripped of spaces and checked against the pattern. The code then asks UserService.getUserPayeeFromDb for a payee with that card for the current user. Any match at all triggers the duplicate toast. That is right when adding a payee. In edit mode, though, the payee being edited is itself in the database with that card, so every save that keeps the card is blocked.

My fix is to run the lookup once, keep the result, and treat it as a duplicate only when it exists and its getAutoId() differs from the activity's autoId. I would rather not skip the check entirely in edit mode, because changing the card to another payee's number must still be refused. I still need to check what autoId holds when adding a new payee. It should be a value that no stored payee has, and I need to confirm that. A test should edit a payee, save it with its card unchanged, and see the save succeed. It should also check that using another payee's card still shows the duplicate toast.